Several names in TaggedHolder contradict what the code does. The method that rotates the canvas about a packed pivot is called scaleAroundPivot. The method that scales about a pivot is called translateAroundPivot. The method that shrinks the draw size by left, top, right and bottom amounts is called adjustSize, and its doc comment talks about a "camera value". Two locals are also misleading: a HeatmapBuilder held in cloudButtonState, and a snake_case scribe_channel. Anyone reading or calling these is led astray. The names should state what each operation does, with no change in behaviour.

Right now `scaleAroundPivot(pivot, degrees)` takes the canvas from `(target as MultiHolder).canvas`. It splits the pivot into x from the high 32 bits and y from the low 32 bits, then translates, rotates and translates back. Its own doc comment says it rotates. `translateAroundPivot(x, y, pivot)` does the same translate, apply, translate-back sequence with a scale, and its doc says "Scales". `adjustSize` subtracts `right + left` from the packed width, does the same for the height, and sends a negative result to GraphicsChecks.fail. The doc example, 100 by 80 inset by 10, 5, 10, 5 to give 80 by 70, says "packed camera value" when it is the holder's draw size. All of these are naming errors only, and the code itself is sound.

I'll rename the three methods to `rotate`, `scale` and `inset`. The class already exposes a bare `translate(x, y)`, which the test calls right after the scale. Short verbs without a pivot suffix fit that sibling, and they are probably the draw-transform vocabulary the test names already use. I'll also fix the doc wording to "draw size". In the same pass I'll rename `cloudButtonState` to `heatmap`, since it is a HeatmapBuilder given a radius of 20, the default gradient and opacity 0.7. `scribe_channel` becomes `scribeChannel` for Kotlin style. Those two are local, so nothing outside the method can see the change.

The method renames need care. I still need to check that TaggedHolder, or the interfaces it implements such as CurveSource, has no existing `rotate`, `scale` or `inset` with a matching parameter list. A clash there would turn a rename into an accidental override or a compile error. Every caller of the old names has to move too. That includes TaggedHolderTest, and probably code that dispatches to these as draw-transform operations.

The tests should keep pinning behaviour under the new names. `inset(10f, 5f, 10f, 5f)` gives a size of 80 by 70 and a matrix translated by 10 and 5. `inset(60f, 0f, 60f, 0f)` throws IllegalArgumentException with "Width and height must be greater than or equal to zero". `rotate` by 90 about (10, 0) gives the expected matrix. After a reset, `scale(2f, 3f)` about (10, 10) followed by `translate(1f, 1f)` gives scale factors 2 and 3 with offsets −8 and −17.